The Robolectric suites that drive the app against the local test backend pass no matter which scheme the app uses to reach the server. A regression back to plain HTTP would go unnoticed. Every backend-facing test should fail if any call it triggered did not go over TLS. The offline-save case in the account test must keep simulating a dead connection once traffic is HTTPS.

Each of these test classes starts the shared backend once through Harness.backend() in a @BeforeClass. After that, nothing checks how the app's requests actually arrived. I want an assertion that runs after every test in every backend-facing class. The simplest place for it is an @After method that delegates to a single Harness helper, so the check lives in one spot. It probably has to wait for in-flight requests to settle, which is why it may throw InterruptedException. Classes that already have an @After for cleanup get a second one. Classes without one need the org.junit.After import.

In AccountTest, the offline nickname save works by pointing the proxy port at a closed socket, so the request has no connection. It sets http.proxyPort. Once the app talks HTTPS, that property probably no longer governs the connection, and the save would succeed. The test would then break on the "wanderer" assertion, or reach the server unexpectedly. So the property has to become https.proxyPort in the read, the override and the restore in the finally block. The test should still pin down that the failed save logs twice under "birthday", leaves the activity open, and leaves the server-side nickname as "wanderer". I still need to check that the Harness proxy setup defines https.proxyPort, since the restore reads that value back.